The test helper's click can only reach controls by their visible text. That leaves icon-only controls out, such as the button that opens the nurse's profile drawer, which shows no text and only carries an accessibility description. Tests need to be able to click these too, the way a person would.

Today `Backend.click` walks the decor view through `find`. `find` matches a view only when it is a `TextView` whose text equals the given string, and it recurses into `ViewGroup` children. An `ImageView` or image button that only has a content description never matches. So the new drawer test's `click(main, "打开个人信息")` would fail the "no control" assertion. I could look the view up by id instead, but that stops clicking "as a person would". The content description is what a user, or a screen reader, actually identifies the control by.

I'll add a check that compares the text against `view.getContentDescription()`, placed before the `ViewGroup` recursion. Putting `text` on the left means a null description is handled without special casing. `equals` against a `CharSequence` only matches when the description is a `String`, which it probably is when it comes from resources. A group with a matching description is returned itself rather than one of its children, which seems right. The test should pin that the drawer opens after the click.